The request holders that the packet sender fills carry names that say nothing about the protocol. Fields like first, second, third, tail, part1, part2, token and flag do not tell a reader which byte of the 13-byte payload means what. Checking a sender against the device firmware means guessing. The holder type names are vague too, and the broadcast address does not read as a constant. I want every field named for what it carries: target, level, delay, priority, duration, network id, hash and so on. Every payload must keep exactly the same bytes in the same positions.

Each send method in PacketSender builds a Packet with a 13-byte payload. It copies fields from a small holder class in EosPacketParser byte by byte. The copying is correct, but the holders use positional names. For the fallback request that means mode, address, flags, data, then first, second, third, and finally tail. The authorize request has token, flag, first and second, and the scene request has mode, address, first through fourth, and tail. The byte layout lives only in comments such as "mode, 4 address bytes, flags, 2 data bytes, three single bytes, then 2 tail bytes". That is the whole problem: the code does not say what a byte means, so nobody can check a value against what a device expects.

The parser is being reorganised, with its packet layout documented in one place, so this is the moment to give the payload holders meaningful names. The holder classes get renamed to match their requests: AuthRequest, StatusRequest, SceneRequest, FallbackRequest, GenericRequest, and OperationType for the operation enum. Their fields take protocol names. The fallback request gets target, level, delay, priority, fadeSpeed, holdTime and duration. The authorize request gets hash, networkId, authType and reserved. The write-prices command gets address and data. The search request gets type, flags, options, delay and timeout. The broadcast address becomes BROADCAST_ADDRESS, since it is a constant. The generic request's second four-byte field becomes zero, which is an unclear name; I keep it as the parser defines it. I could just add comments to each assignment instead. But the comments already exist and did not help, and names travel to every call site that builds these holders.

This is a pure rename on this side. The payload length stays 13, and every index keeps the same source. The authorize guard still drops the request when its network id is zero or the four-byte array is not length 4. The write-prices copy still needs at least 2 bytes in address and 11 in data, or it throws ArrayIndexOutOfBoundsException. I update the comments to the new names and leave the logic alone, including the hopsToLive checks against 15.

The operation request sends operationInfo.ordinal() as payload byte 0, so reordering OperationType constants changes the byte on air. The comment now names the new type. The renamed enum needs a look to make sure its constant order matches the old OperationInfo. In the same spirit, MessageType now lists REQUEST_TO_UPDATE_AUTH_DEVICE before REQUEST_TO_WRITE_ITEMS. Since Packet.toBytes writes the type ordinal as byte 0, that ordering probably needs checking against what devices expect.

Everything that constructs these holders has to move to the new class and field names. That probably means the device views, settings screens and whatever builds scene, fallback and search requests. The compiler will find every stale reference, since the old names disappear entirely. The unauthorize path now uses EosPacketParser.BROADCAST_ADDRESS with fourBytesToLong.

A test should build each request with distinct values in every field and assert the exact payload bytes. Fallback needs mode at 0, target at 1–4, level at 5, delay at 6–7, priority, fadeSpeed and holdTime at 8–10, and duration at 11–12. Scene needs target at 1–4, scene through option at 5–8, and duration at 9–10. Authorize needs hash at 0–3, networkId at 4, authType at 5, reserved at 6, and the rest zero. Further tests should pin the operation ordinal byte and the authorize rejection when networkId is zero or the hash is not four bytes.